The app's shared-preferences holder is an object called `v_2` that lives in the `kotlin.reflect` package. The name says nothing about what it holds, and the package suggests it belongs to the Kotlin library rather than to us. Most callers read the store through `v_2.sp`, but the review-prompt job reads it through `v_2.a_3`, so it is unclear whether the two are the same preferences. I want one plainly named holder in the app's own package, reached through a single property everywhere, including the tests. Which file is used, the keys and the stored values must not change.

Right now `MarvelApp.attachBaseContext` sets `mApp` and assigns `v_2.sp` from `base.getSharedPreferences("com.caldazo.marvel", 0)`. It does this before calling `super.attachBaseContext` with the localized context. `onCreate` relies on that order. It reads `KEY_THEME` (defaulting to "theme_green", with a stored null becoming an empty string) and handles the review statistics. Those are `key_launch_count`, the seven-day window keys (`key_launch_count_7_days_begin`, `_last` and the day counter), and the `key_review_shown` guard, all through `v_2.sp`. `ThemeColors` and several Robolectric tests use the same holder. The tests assign `v_2.sp` themselves, and `BatteryTabTest` and `FloatingClockTimerTest` then clear it.

The problem is naming and placement, not behaviour. `v_2` is an unclear name, and `kotlin.reflect` is a package owned by the Kotlin standard library. Declaring app code there is confusing at best, and it probably needs special compiler handling to build at all. Worse, `DispatchRunnable` reads `v_2.a_3` for the review gate, while `MarvelApp` writes the counters through `v_2.sp`. If those are two names for one `SharedPreferences`, the second name is just noise. If they could ever differ, the review gate would be reading counters that nobody writes. In both cases one accessor is what I want.

I'll move the holder to `app.prefs.PrefsHolder` with a single `sp` property and update every call site at once. I could leave `v_2` in place as a forwarding alias or use a typealias to avoid touching so many files. But that keeps the odd package alive and leaves two spellings in circulation, which is the very thing I'm removing. The callers are all in this project, so a direct rename is simpler. `sp` has to stay assignable, probably as a `lateinit var`. `attachBaseContext` sets it at startup and the tests set it in `@Before` or at the start of a test, so a val or a lazily computed getter would break them.

Nothing observable should shift. The file name "com.caldazo.marvel", mode 0, and every key string and default stay exactly as they are. That covers the "theme_green" fallback, the `?: ""` on the theme, the `>= 7L` whole-day comparison for resetting the window, and the `< 10`, `< 3` and `< 60` thresholds in the review gate. Ordering is the subtle edge. `PrefsHolder.sp` must still be assigned before `super.attachBaseContext`, because `LocaleHelper.applyLanguage` reads `AppSettings.language`, which probably goes through the same store. Anything in `onCreate` also assumes the holder is ready. I also need to check what `v_2.a_3` actually returned before switching `DispatchRunnable` to `sp`. If it was initialized separately, the switch would change which instance that code reads, and I want to confirm it matches.

Beyond `MarvelApp`, the rename touches `DispatchRunnable`, `ThemeColors`, and the tests: `BatteryTabTest`, `ReviewPromptTest` and `FloatingClockTimerTest`. It probably also touches other screens and managers that read `KEY_SAVER_*`, clock or timer keys. I'll search the project for any remaining `v_2` and `a_3` references so nothing still points at the old object. Once the search is clean, the old declaration can go.

For tests, the existing ones already pin most of it down once they assign `PrefsHolder.sp`. The saver switch and mode keys, the custom brightness and timeout values, the clock flags and the `key_review_shown` marking should all behave as before. I'd add one check that the review gate in `DispatchRunnable` sees the counters `MarvelApp` writes. It would seed `key_launch_count` at or above 10 through `PrefsHolder.sp` and confirm that the gate does not return early. That proves the two sides now share one store.